When an array is being disconnected, the API adapter deep-copies the stored array with a generic serialization utility of its own before marking it as disconnecting. How an object is copied should be decided by the data object itself, so that callers do not each pick their own copying scheme.

In the disconnect path, the adapter loads the TPDStorageArray from dataStore by arrayUID. If the array is there, it clones it with SerializationUtils.clone and sets disconnecting to true on the copy. It then puts the copy back and reads its name. The copy matters because the object already in the store should not change in place. The problem is where the copying happens: the adapter decides how to copy, and it needs a commons-lang3 import only for that. I want TPDBaseObject to provide a makeCopy method that does the serialization clone itself. The adapter then only asks for a copy and casts the result to TPDStorageArray.

For now the behaviour stays the same. makeCopy is a deep serialization clone, so the cast still holds and the null check on array stays as it is. Once no other use of SerializationUtils remains in the adapter, its import can go. Other places that copy with SerializationUtils.clone directly probably need a look too. A test should check that disconnecting leaves the original stored object unchanged and that the copy put back into the store is marked as disconnecting.